The Kotlin Retrofit interface for the offers API declares every call as returning a Single of a nullable Response wrapping a nullable body. Every caller therefore has to deal with nullability that never occurs at that level: RxJava's Single cannot emit null, and Retrofit never hands back a null Response. Meanwhile the getBrochuresForIds call requires a zip code that callers may not have. The signatures should describe what actually arrives, so that callers are not forced into needless null handling. The zip code on that call should be optional, like it is on the other offer calls.

Right now each method in RetrofitOffersService returns something like Single<Response<BrochureListResponse?>?>. The pattern covers the brochure lists, single brochures, the store lookup and the company list. The outer question mark on Response cannot mean anything. Single never emits null, and the RxJava call adapter either emits a Response or signals an error. The inner question mark on the body type also misleads. Response.body() is already a platform-nullable Java call, so marking the generic argument nullable only pushes `?.` chains up to callers who already have to check body() anyway. The Java services in the project use plain Single<Response<Favorite>> and similar types, so the Kotlin interfaces should follow that shape.

I will tighten every return type to Single<Response<T>>, with both nullabilities dropped. The other approach would keep only the outer wrapper non-null. That still leaves a type parameter that claims the body might be a null value of T. That describes body() semantics in the wrong place, so I will drop both. I am making the same adjustment in RetrofitFavouritesService, including deleteCompanyFavourite, which becomes Single<Response<String>>. That way the two Kotlin services stay consistent.

Separately, getBrochuresForIds takes zipCode as a non-null String. Every sibling method that takes a zipCode already accepts String? for it, and Retrofit drops null query parameters. Callers that only have coordinates should be able to pass null instead of inventing an empty string, because an empty string would still send a blank zipCode parameter. I am making that parameter nullable. latitude, longitude and providerId stay non-null on that method.

Callers of these methods probably need a look. Any `it?.body()` or `response?.isSuccessful` becomes redundant, and Kotlin will warn about unnecessary safe calls. Any explicit type annotations or mapper functions that take Response<X?>? will need their signatures updated. Repositories that map the body should still handle a null body() on non-2xx responses. The nullability moves there and does not disappear. Tests should pin down three things. Repository code compiles against the new types and still treats a null body or an unsuccessful response as an error or empty result. getBrochuresForIds with a null zip code produces a request without a zipCode parameter, which a MockWebServer-style test can assert. The brochureId list still expands into repeated parameters.